In the Google+ profile merge flow, the code that reports the final login result reaches the original LogInCallback through a chain of casts that hard-codes GooglePlusUserInfoCallback as the type of the merge callback's holder. That ties the merge classes to one concrete type. The wanted outcome is that they reach the callback without depending on that type.

Right now MergeBalanceCallback.done and the error branch of LoginBalanceCallback both follow the same path to the caller's LogInCallback. They take callback.cloudCallback.callback, cast it to GooglePlusMergeCallback, read its holder, cast that to GooglePlusUserInfoCallback, and then read its callback field. The inner cast exists only because holder is typed too loosely to expose callback. That is why both files import googleplus.GooglePlusUserInfoCallback.

I'll probably change the declared type of GooglePlusMergeCallback.holder, or give it some shared supertype that exposes callback. Then holder.callback can be read directly, and the inner cast and the import can go. I'm choosing this over keeping the cast in several places, because the concrete type should be named once in the field declaration, not at every use. The outer cast to GooglePlusMergeCallback and the cast to LogInCallback stay as they are. Other files probably need their holder assignments checked so they still match the new field type. A test should confirm that on success the original error, which may be null, still reaches the user callback unchanged, and that on failure it receives a ParseException wrapping ex.